The class that dispatches messages to the POS sends every outgoing request through a method named sendMessageToPos2. The suffix "2" means nothing and suggests there is a first or older variant, but there isn't one. The method's own debug log line already calls it sendMessageToPos(). The mismatch confuses readers and makes logs harder to line up with the code. The sending method should carry the plain name sendMessageToPos, and every caller, including callers in other files, should keep working with no change in behaviour.

Today every request builder in MessageDispatcher ends the same way. It creates a fresh PaxMessage, writes a header, adds fields, and then calls sendMessageToPos2(). That method logs "Access Method Log: sendMessageToPos()", builds the raw bytes with messageBuilder.build(requestMessage), and hands them on to the raw send path. So the log text already uses the name without the suffix, and the declared name is the odd one out. The "2" marks no distinction I can find. It is a naming leftover that makes the code read as if another sendMessageToPos overload exists and should be picked between.

The fix is a straight rename of the public final method to sendMessageToPos, with every call site updated. I am not adding a delegating alias that keeps sendMessageToPos2 alive. That would preserve exactly the confusion I want to remove, and the method is an internal mechanism for the dispatcher's own request builders, not an API users should reach for. Before renaming I need to confirm that no other method called sendMessageToPos already exists in the class or its PosPlugin interface. A clash there would turn the rename into an overload or a compile error. The new name matching the existing log string is a good sign the slot is free, but it still needs a check.

The call sites take several forms, and I must catch all of them. Some are plain unqualified calls inside lambdas and anonymous Runnables, for example the acknowledge-wait lambdas, the optype requests, the file packet sender, and the responses inside the data-received handler for types B, D and the status-set reply. Some are qualified through this, MessageDispatcher.this, a captured messageDispatcher local, or a static-style dispatcher reference. The local task classes, such as DllRequestTask, ImgShowRequestTask, PaymentRequestTask and PreAuthRequestTask, also call through messageDispatcher or dispatcher. A text search for "sendMessageToPos2" across the whole project is the reliable way to find them, since other files (probably tests or helpers) may also call it.

Behaviour must stay byte-for-byte identical. Each builder keeps its header number, its field names, and its radix choices: hex for result codes via formatHexCode, decimal for amounts and flags, and hex for codeAction. The body of the method is untouched, so message building and sending are unchanged. The log line now simply matches the method it reports. None of the conditional field additions, such as the optional pos5, the field48 data or service_id, or the ignore-connection-parameters bitmap, are affected.

Edge cases are limited to reflection or string-based lookups. If anything looks the method up by name, such as a mocking setup, a spy verification or a log-parsing test, it would silently break. So I will search for the old name in test resources and string literals as well as in code. Because the method is final, no subclass override can exist, so there is no hidden override to rename.

For tests, the existing request/response tests should pass unchanged once any direct references are updated. It would be worth pinning down that a representative request, for instance the status or disconnect acknowledgement with header 32781, still produces the same raw bytes through messageBuilder. A test should also confirm that the debug log emits "sendMessageToPos()", now consistent with the method name.